When a user buys coins on the VIP recharge screen, the WeChat and Alipay payment requests are sent with type 5 rather than the coin type 6. The server then treats the purchase as the wrong product. Coin purchases should be tagged with type 6 for both payment methods.

Both payment branches in VIPRechActivity compute the request type the same way. "vip" maps to rechIndex. Anything equal to "icon" maps to 6, and everything else falls back to 5. The screen's type for coin recharge is probably "coin", not "icon", so coin purchases never match and drop to 5. The comment repeats the same typo. I still need to confirm what value callers actually pass in. No other files are changing alongside this one, so I'll look at how the activity is launched to be sure the spelling is "coin" everywhere.

The fix is to compare against "coin" in both the WeChat and the Alipay branch and to correct the comment. I'm keeping the ternary shape and leaving the mz handling for non-VIP types as it is. I'm not adding a separate mapping table, because the two branches only need to agree and the bug is a single literal. A test should check that type "coin" gives 6, "vip" gives rechIndex, and any other value gives 5, for both payment posts.